MailMessage's accessors still read their fields through a `bundle` reference. The shared message state they depend on is now reached as `data`. Every mail getter and getText need to read from that state again so the class compiles and returns the same values as before.

Every accessor in MailMessage reads from `bundle.mail`. That covers getTimestamp2, getSender, getSubject, getBody, getAttachment, getIcon, getRecipient and getExtra. The getText override builds the recipient and the sender joined by a single space from the same source. The parent, ChatMessage, probably no longer exposes its state under the name `bundle` but as `data`, so this class breaks until it follows. I don't want to add a `bundle` alias in the parent just for this subclass, because that leaves two names for one object.

The fix is a straight rename: each getter reads the same field from `data.mail`. The getText format stays recipient, one space, then sender. Nothing in the logic changes. Other ChatMessage subclasses and any outside code that touches `bundle` probably need the same rename, and I still need to look for them. A test should build a MailMessage with known mail fields and check that each getter returns its field. It should also check that getText returns exactly "recipient sender".